The scene-links task drives its definition parser and reaches into the links listener using names that no longer match the classes they refer to. The parser and listener members it touches have been renamed elsewhere, so the task needs to follow them. The listener class it casts to has a new name, the parser's pull-parser field and tag handlers have new names, and so does the parsed root's name field. Until the task uses the current names it does not compile against those classes. Its parsing and result-posting behaviour should stay exactly as it is.

Today SceneLinksTask builds a namespace-aware pull parser and stores it on the definition parser's xmlParser field. It loops over events until END_DOCUMENT, sending start and end tags to startTag and endTag by local name and overwriting parser.text on each TEXT event. Later it calls findLink with parsed.root.rootName, then casts the callback to SceneLinksListener to reach its viewModel. Those members have been renamed on the classes themselves. The listener is now SceneDefinitionListenerImpl. The pull-parser field is parser, and the tag handlers are handleStartTag and handleEndTag. The root's name field is now name. So this task has to follow them.

This is a rename, not a redesign. The loop shape, the order in which events are handled and the way text is overwritten all stay as they are. The same goes for the one-chunk-before-a-tag behaviour that the comment describes. I could pull the event loop into a shared helper, since NetworkResourceTask and GetAllDevicesTask run nearly the same loop. But each parser now uses different handler names: startElement and endElement in one, onStartTag and onEndTag in another. They also treat text differently, because GetAllDevicesTask clears it after each end tag and this task does not. Merging them would change behaviour and belongs in a separate piece of work.

Besides the field and method names, two smaller things need updating. One is the import, which must point at the renamed listener in app.scene.editor.links. The other is the comment above the cast, which names the type the callback must be. The cast itself stays unchecked, so a callback of any other type still throws ClassCastException as before. I am only renaming the type, not changing that contract. The pull-parser field has to be renamed in every use, including getEventType, next, getName and getText inside the loop header and body. Missing one would not compile.

Other callers of these renamed members probably exist across the project and still need a look. The compiler will point them out. For tests, the point to pin down is that behaviour is unchanged. A scene definition document should still produce the same root, with findLink called using the root's name. Each command should still store the result of findLink for its own name. A malformed document should still reach the error path, and the viewModel should still be taken from the listener callback.